TaskCenterFragment is hard to read and maintain. It builds its network requests, queues them, adds list dividers and writes the page-one disk cache entry through names like `a_2`, `a_3` and `g.a_2.a().a()`. Nothing in the code says what these do. Other screens, such as the task hall, already use the readable request and queue classes, so this screen is out of step with them. The fragment should use the same clear, shared APIs as its neighbours, and it should behave exactly as it does now. The requests, divider spacing and cache keys must not change.

TaskCenterFragment does four jobs through names that carry no meaning. It builds requests with a generic `a_2<T>`, which takes the method, URL, response class, headers and both listeners, plus an optional callback. It queues them with `com.lanterel.androidvolleyutils.g.a_2.a().a().add(...)`. It decorates the recycler view with `com.yqritc.recyclerviewflexibledivider.g.a_2(context).a(15).a()`. Its `PageCacheCallback` implements `a_2.a_3`, and on page 1 it stores the response through `com.lanterel.androidjakedisklru.a_2.a_3.a().a(key, response)`. From those call sites alone I cannot tell which `a()` returns a singleton, which returns the queue, or which sets a size.

The inconsistency is the real problem. The task hall screen already imports `GsonRequest` and `VolleyManager`, and its `PageCacheCallback` already implements `GsonRequest.NetDataCallBack`. The address listeners reach the queue through `i.a_2` rather than `g.a_2`. So the same request queue is reached under different opaque paths depending on the file. Every reader has to rediscover that these paths all mean "get the shared request queue", and that the divider chain means "horizontal divider of size N".

I will switch this fragment to the named types rather than add local helper methods that wrap the opaque calls. A wrapper would hide the names in one file but would still leave the divergence with the task hall, the home fragment and the address listeners. Using the named types directly brings the following into line with those screens:
- `GsonRequest<T>` with the same constructor arguments
- `VolleyManager.getInstance().getRequestQueue()`
- `GsonRequest.NetDataCallBack`
- `HorizontalDividerItemDecoration.Builder(...).size(n).build()`

For the disk cache, I will write through `com.welrolin.common.cache.JakeDiskLruCache.getInstance().put(...)`, the same entry point the task hall is moving to. Both writers will then share one store.

Behaviour has to stay exactly the same, so these are the details to keep intact:
- Only `iIndex == 1` writes to the cache.
- The key stays `url + "?pageIndex=" + iIndex`, so existing readers still find it.
- The divider stays 15 when `MyApp.mScreenHeight >= 1800 && MyApp.mScreenWidth >= 1000`, and 5 otherwise.
- The label request stays a GET with null headers.
- The task list stays a POST with the same headers map (pageSize "10", searchTimes, taskSortId), and it still passes `new PageCacheCallback(pageIndex)` as the final argument.
- The red-package and depth requests stay GETs with null headers.

The URLs are untouched. `handleNetDataCallBack(String url, String response)` keeps its signature, so the override still matches the interface method.

The cache change needs care. I am moving from the lanterel disk-LRU holder to the common cache class. Whatever reads the page-one entry back, probably when this screen loads before the network answers, must read from that same store, or cached content will quietly stop appearing. I still need to check the read side of this fragment and the task hall. The same swap has to happen in the other callers: the home fragment, the task hall and the address delete and set-default listeners. Otherwise the old and new names will coexist, and I would rather the codebase end with one spelling of each.

A test should check the following:
- A page-1 response lands in the cache under the URL plus "?pageIndex=1".
- Later pages write nothing.
- Each of the four request paths enqueues exactly one request on the shared queue, with the expected method, URL and response class.
- The divider size follows the screen-size condition, at least at both sides of the 1800 and 1000 bounds.